In spatial ICS, a horizontal or vertical line ROI gives a different autocorrelation depending on which end it was drawn from. A line drawn right-to-left or bottom-to-top should cover the same pixels, and so give the same ACF, as the same line drawn the other way.

When the ROI is a Line, _ICS_Spatial takes xOffset and yOffset from the first endpoint (x1, y1). It takes the width or height as the absolute difference to the second endpoint. So a line drawn from right to left, or from bottom to top, keeps its length but its region starts at the far end. That region covers pixels past the line instead of along it, so the ACF comes out different or wrong. The simplest fix is to anchor the region at the smaller coordinate on the axis the line runs along: min of x1 and x2 for a horizontal line, min of y1 and y2 for a vertical one. The other offset already matches, since both endpoints share it. Diagonal lines still raise the error.

The test should draw the same horizontal line both ways, and the same vertical line both ways. With the fit dialog cancelled, it should compare the ACF pixel arrays exactly. It should also check the horizontal case's length, 32 for a line from x 8 to 40, to pin the width.